In the personage photo grid, recycled cells show stale visuals. A cell that once held a text item keeps the selection background behind a newly loaded thumbnail. A cell that once held a thumbnail keeps that picture over the selection background. Each cell should show only its own item's visual, whichever way it scrolls.

The adapter binds each image item into a recycled holder. When the text is empty, it requests the thumbnail through VolleyUtil's image listener, which probably sets the ImageView's image drawable once loaded. When there is text, it sets the personage_photo_list_select background. Neither branch undoes what the other branch did. A recycled ImageView can therefore keep a background from a text cell under a new thumbnail, or keep an old bitmap over the selection background. Since the image sits above the background, the old bitmap would hide whatever part of it the bitmap covers.

The fix is to reset the other branch's state in each branch. The thumbnail path clears the background with setBackgroundDrawable(null), and the text path clears the image with setImageDrawable(null). I could clear both at the top of the bind instead, but clearing inside each branch makes clear which state each branch owns. One open question is whether a thumbnail request still in flight for the previous item could land after the image is cleared. The listener from VolleyUtil needs a look to settle that. A test should bind a holder as a thumbnail item and then as a text item, then the reverse, and check that only the expected drawable remains.